The remember-style call sites in this lambda class, and in the composer helpers they rely on, test for "nothing remembered yet" by comparing against Ivm.A00. That name says nothing about what the value means. A reader has to look it up to learn that it is the empty-slot sentinel the composer's A0W returns. I want every one of these checks, and the comments that describe them, to use the public Composer.Empty sentinel. The code should then read as ordinary Compose remember logic, with no change in behaviour.

Each branch in LambdaGroupingLambdaShape34S0100000 that remembers a value follows the same shape. It calls A0W on the Int composer and compares the result by reference against Ivm.A00. Only on a match does it build a new object (an InA wrapping a fresh IvX, an IrQ, state from Int.A03, an ImN over the latest callback) and, in most branches, store it with A0X. The Int.A03 branch only passes the sentinel case to that method and otherwise casts what A0W returned. Int also uses Ivm.A00 as the value A0W returns past the end of the slot list, and as the padding A0X writes when it grows the list. So the meaning of the sentinel comes entirely from the composer agreeing with its callers on one object. Ivm itself carries no meaning.

Int already implements androidx.compose.runtime.Composer, so Composer.Empty is the natural name for this sentinel. I would rather use it everywhere than alias Ivm.A00 to it or keep both. The comparisons are by reference, so a half-done switch would make A0W's result fail to match the callers' check. Every remember would then take the "already remembered" path and get cast to the wrong type. That means Int's A0W and A0X, Iox.node, IoW.A01, the branches here, and any other reader of A0W elsewhere in the project (which still needs a search) must all switch together. The Ivm import goes away from this file once nothing here refers to it.

A test should run two composition passes through Int and pin down a few things. On the first pass a branch's A0W result equals Composer.Empty and the new object is stored. The second pass returns that same instance rather than building another. A0X past the end of the list pads with Composer.Empty.